The comment-list screen drives its pull-to-refresh layout through single-letter methods (a, c, j, e) whose meaning is unclear. These calls should use the layout's descriptive API, matching the other list screens, so the paging behaviour is readable and safe to maintain.

On this screen, a(this) registers the activity for load-more events and c(false) turns pull-down refresh off, since only paging of comments is wanted. When a page comes back with fewer than pageSize items, j(false) stops further load-more. When isRefreshing is set, finishing the request calls e(true) to close the load-more indicator as successful. Nothing here is wrong in behaviour. The problem is that a reader cannot tell any of this from the names, and the same cryptic calls are spread across the other list screens too. I am moving all of them to setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore, finishLoadMore and finishRefresh together.

The untyped a(this) deserves care. In sibling screens a is overloaded, and casts to OnRefreshListener or OnLoadMoreListener pick which listener is set. Here there is no cast, so this activity probably implements only the load-more interface. The explicit setOnLoadMoreListener removes that guesswork, and I keep the isRefreshing flag logic exactly as it is.

A test should pin down four things. Refresh stays disabled. The load-more listener is registered. A short page disables load-more. Completion calls finishLoadMore(true) only while isRefreshing is set.